The challenge setup screen uses its own names for shared members. It writes the screen kind, the option panel's top padding and gap, the panel's select call, the next-screen id on the app object, the pressed key on the key dispatcher, and the popup slot array. The other screens use a different naming for the same things, so the codebase is inconsistent and the screens do not agree on one vocabulary. The setup screen should use the same names as the other screens, and its navigation, back handling and result dialog should behave exactly as before.

Today ChallengeSetupScreen sets `this.kind = 2` in its constructor. It configures its `optionList` ItemPanel through `paddingY` and `gap` and focuses the first cell with `selectIndex(0)`. Screen changes go through `AppMain.instance.nextScreen = nextScreenId` in three places: the enabled-layout action at index 5, the disabled-layout action at index 3, and `goBack`. Row navigation in `update` reads `KeyDispatcher.current.pressedKey`, and the result dialog is stored in `AppMain.popups[1]`. Each of these names is a local variant of a shared concept.

The need is consistency. The sibling screens are moving to one vocabulary: `screenType` on BaseScreen, `marginTop` and `spacing` on ItemPanel, `select` for programmatic selection, `AppMain.instance.screenId` for the pending screen, `KeyDispatcher.instance.keyCode` for the current key, and `AppMain.dialogs` for the popup slots. ChallengeScreen, SearchResultScreen and FriendListScreen already write against `screenType`, `marginTop`, `spacing`, `AppMain.instance.screenId` and `KeyDispatcher.instance.keyCode`. If this screen keeps the old ones, it diverges from them, or stops compiling once the shared classes settle on a single set. I am renaming the uses in this screen rather than keeping aliases in the shared classes. Aliases would leave two names for one field, and it would be easy for code to read one name while another piece of code writes the other.

The rename must not change behaviour. The comment about `innerW` and the selector width stays as it is. So does the rest of the layout arithmetic and the double `addItem(optionList)` around the initial selection. Those are unrelated to naming, and touching them here would blur the change. The `cancelBtn.x += 10` adjustment and the `cells.addElement` of the last element also stay untouched.

The part that needs real care is the key input. The old code compared `pressedKey` against 1 and 6. The other screens mapped several differently named dispatcher fields (`pressedKey`, `heldKey`, `action`) onto `keyCode`. I should confirm that `keyCode` carries the same per-frame, one-shot key value that `pressedKey` did. If it reports a held key, the row jumps could repeat every frame while the key is down. The navigation itself stays as it is. When the selected index is at most 1 and the key is 6, the selection goes to 2. When it is in 2–3, key 1 goes to 0 and key 6 goes to 4. When it is in 4–5, key 1 goes back to 2. The comment already notes that this grouping matches only the enabled layout, and I am not changing that here.

I also need to check every other place that touches `kind`, `nextScreen`, `popups`, `selectIndex`, `paddingY` and `gap`. That means the shared classes and the remaining screens not yet converted. After this change nothing should still reference the old names. The ChallengeSubmitter and ChallengeDeleter helpers probably reach back into this screen or into AppMain, so they need a look too. `getLastState` and the dialog's `confirmText`/`cancelText` setup keep their current form.

A test should pin down observable behaviour rather than names. The screen type should be 2 after construction. The option panel should start with index 0 selected and be active. Pressing 6 from index 0 or 1 should select 2, pressing 6 from 2 or 3 should select 4, and pressing 1 from 4 or 5 should select 2. `goBack` and the two "back" actions should set the app's pending screen id to `nextScreenId`. Showing a result should place the dialog in slot 1 with "Xem" and "Quay lại" as its button texts.